The To-dos button in the app menu does nothing useful. Tapping it only shows a "Not yet available" toast, so signed-in users cannot see or manage their to-dos from the menu. Tapping it should open the to-do list, where they can view, add and edit to-dos.

Right now ToDosMenuItem builds a click listener whose onClick calls AppUtils.showToast with "Not yet available". That toast is the only reason AppUtils is imported here. The class comment says the button is always locked. The to-do screen is TodoSearchActivity in the todos package. My plan is for the listener to start that activity with a plain Intent built from the clicked view's context. Then the AppUtils import can go, and Intent and TodoSearchActivity get imported instead. I'm leaving the button drawn locked, since the lock look is probably set by other overrides in this class, and only its behaviour changes. I'll update the comment to say so.

Using v.getContext() keeps this self-contained, and a caller's activity context is fine for startActivity. A test should drive the real listener from the menu item, not launch the activity directly. It should check that the next screen is TodoSearchActivity and that the downloaded to-dos show up. It should also cover adding a to-do and then editing one, checking that the saved title and importance persist.